The wallpaper recycle receiver is harder to read than it should be. It uses a one-use local bitmap variable, and its constructor parameter has a terse single-letter name. I'd like it tidied up without changing what it does when the broadcast arrives.

Today onReceive checks launcher.wallpaperDrawable. If it is set, it pulls the bitmap into a local Bitmap variable, recycles it, and nulls the drawable. It then calls System.gc() either way. The local is used exactly once, so I can call recycle() directly on getBitmap(). That also lets the Bitmap import go. The constructor takes a parameter named l and assigns it to the launcher field. I'll rename the parameter to launcher and assign through this.launcher, so the name says what it holds. Shadowing is harmless here because the qualifier is explicit.

This is meant to be behaviour-neutral. The null check, the order of recycle then clear, and the gc call all stay as they are. If getBitmap() can ever return null, that was true before as well, and it is not something this tidy-up addresses. A test only needs to confirm that after a broadcast the drawable's bitmap is recycled and wallpaperDrawable is null. It should also confirm that a broadcast with no drawable set does nothing beyond the gc request.